Text selection handles have no visual of their own: there is no way to get a bitmap of a handle's shape at a given size. We need an image of a filled circle sized from a radius so handles can be drawn and positioned consistently.

BitmapUtils currently produces a BitmapHolder only through its existing factory, which builds a Bitmap elsewhere and wraps it. Nothing in it makes a simple shape at a requested size, which is what a selection handle needs. I'm adding a second createBitmap overload that takes the DrawResult and a radius. It makes a square ARGB_8888 bitmap whose side is the ceiling of twice the radius, never less than 1, so a zero or tiny radius still gives a valid bitmap. It draws an anti-aliased filled circle centred at (radius, radius) with a default Paint, so the colour is probably the Paint default, black.

I use Bitmap plus Canvas directly instead of a drawable, because the class already returns BitmapHolder and callers expect that. The DrawResult parameter is not used yet; it keeps the signature in line with the sibling method. The handle drawing code still needs a look so it calls this. A test should check the bitmap side for fractional radii and the minimum size of 1.